The edit-debt presenter is out of step with its interactor and with the debt date types. The interactor now exposes debt info, amount, date and type streams, the delete and close completables, the debt UUID, and the create and estimate dates as properties instead of getter and setter methods, so the presenter's calls no longer match. The date stream also emits an estimate date that may be missing, but the presenter still expects both dates to be present. The screen should build again and behave as before: the same subscriptions, the same navigation, and the same date-picker limits.

Today the presenter talks to the interactor through Java-style accessors. It calls getDebtInfoSingle once on first attach and disposes it on destroy. It subscribes to getDebtAmountSingle, getDebtDateObservable and getDebtTypeObservable on every attach and disposes them on detach. It reads getEstimateDate to seed the date picker and writes through setEstimateDate after clamping with DebtDatePickerUtil.fitMinDate. It reads getCreateDate for minDate and getDebtUuid for three navigation calls. The interactor is moving to Kotlin properties, as CreateDebtInteractor does in the same sweep, so these method calls stop resolving. I switch each call to the matching property name.

The second need is about types. An estimate date is optional: the picker already falls back to the current time when interactor.estimateDate is null, and CreateDebtInteractor declares estimateDate as Date?. The date observable therefore probably emits Pair<Date, Date?>. The formatDates handler is typed Pair<Date, Date>, so a method reference to it no longer fits that stream. I widen the parameter to Pair<Date, Date?>, the same as CreateDebtPresenter. This only works if dateDelegate.formatDates accepts a nullable second date. I need to check that and make sure it handles null without a crash, for example by showing an empty or "no estimate" label.

I also considered a smaller fix: keep formatDates non-null and map or filter the stream before subscribing. That would hide a missing estimate date from the view. A debt with no estimate would then never show its dates, because the whole pair would be dropped. Carrying the nullable type down to the delegate keeps the meaning intact. The setter needs the same care. Assigning estimateDate as a property passes the clamped, non-null Date, as setEstimateDate did, so that behaviour is unchanged.

Everything else stays as it is: which subscriptions live until destroy and which until detach, the error handlers (handleCommonError for info and delete, printStackTrace for the rest), the "Debt Screen" and "Debt Repay" analytics events, and the routes DEBT_HISTORY_SCREEN and DEBT_CHANGE_SCREEN with their leading true for reduce and false for increase. minDate remains createDate plus dayDuration, so the picker still cannot go below one day after creation. createDate should be non-null, or .time will not compile, and that needs confirming on the edit interactor.

Other code has to move with this. The edit interactor has to expose each of these as a property with the names used here: debtInfoSingle, debtAmountSingle, debtDateObservable, debtTypeObservable, deleteDebtCompletable, closeDebtCompletable, debtUuid, createDate, and a mutable nullable estimateDate. The date delegate's signature has to accept the nullable pair. Any tests or mocks that stub getDebtUuid() or similar methods need updating, and other callers of the same interactor should get the same rename.

A test should pin down three things. onEstimateDateClicked passes the current time when estimateDate is null and the stored time otherwise. onEstimateDateSelected with a date before minDate stores the date clamped to minDate. A date emission whose second element is null reaches view.showDates through the delegate without an error. It should also check that the reduce and increase routes still carry true and false ahead of the debt UUID.